On the farm map, the result sheet for a selected item has its own dismiss callback, built separately from the close action already used inside the sheet. Dismissing the sheet should clear the selection exactly the way the sheet's close action does, so both paths behave the same.

Right now the block that opens the result sheet builds `shut` with `RouteScreens.act(() -> selected.setValue(null))`. It passes that same object to `ListResultHandler` and to `ResultSheetContent` as its close action. The first argument to `h0.T0_2.a`, which is probably the sheet's dismiss callback, is a second wrapper, `run(() -> selected.setValue(null))`. It is unclear how `run` differs from `RouteScreens.act`. It may call the lambda at once, or it may build a fresh object on every pass through this code. Either way, dismissing the sheet does not go through the same action as the in-sheet close, and that is the likely cause of the mismatch.

The direct fix is to pass `shut` as the dismiss argument too. Then one object covers dismiss, the list handler and the content's close. I would rather do that than write a third lambda, because `shut` already exists one line above. Nothing else in the call changes. I should still check whether `run` is used anywhere else in this file. A test should open the sheet for an item and dismiss it. It should then check that `selected` becomes null only at that point, not when the sheet opens, and that the result is the same as using the sheet's own close.